The title/selection menu routine in GameMenu keeps the shared vertical position for the animated title background and the mirrored title logo in a local variable named `i2`. The name says nothing about what the value is, and the value is repeated across two nearly identical painting blocks. That makes the routine hard to read and easy to break when someone adjusts the layout. The variable should get a descriptive name. On-screen behaviour must stay exactly the same: positions, flipping and animation must not change.

The routine works out `menuLeft` and `menuRight` from the screen width and the width of `imgSelect`. It then stores `Display.getScreenHeight() - 10 - 9` in `i2`. That value is the y coordinate given to `titleBg`, and also to `titleLogo` both times it is painted: once unflipped at `menuRight` and once flipped at `menuLeft`. The same assignments appear again in a second painting block further down, inside the loop. Its neighbours already have meaningful names, so `i2` is the one opaque name. A reader has to trace it back to see that it is a single shared vertical anchor for the menu decorations.

I'm renaming it to `menuCenterY`, to match the `menuLeft`/`menuRight` naming. I'm leaving the expression as it is, so the value stays exactly the same. Folding the two duplicated painting blocks into a helper is tempting. But that is a behavioural refactor touching image loading, animation updates and painting order, and it goes beyond a readability fix. A pure rename carries no risk to output. The variable is local to this method, so nothing outside it depends on the name.

Every use has to change together: the declaration, the `titleBg.y` assignment in each block, and both `titleLogo.y` assignments in each block. Any missed use would fail to compile, so there is no silent breakage to worry about. I still need to check that no other local in the method is already called `menuCenterY`. Tests should confirm the frames render the same as before: the background and the two logo copies at the same coordinates, with the same flipping, in both painting blocks.